When a bean declaration in the configuration has no bean class name, asking it for its bean properties or its nested bean declarations fails with a bare NullPointerException. Instead, both calls should fail with the same CommonsConfigurationException that an unknown class name already produces, so callers handle one consistent configuration error.

In getBeanProperties and getNestedBeanDeclarations, ConfigurationBeanDeclaration passes getBeanClassName() straight to Class.forName. The comment says a class that cannot be found becomes a CommonsConfigurationException, which probably happens in the catch around the try. But when the name is missing, getBeanClassName() returns null, and Class.forName(null) throws NullPointerException, not ClassNotFoundException. That exception escapes the wrapping, so the caller gets an unexplained NPE.

I could add an explicit null check in each method and throw the wrapped exception myself, or catch NullPointerException as well. The smaller change is to look up String.valueOf(name). A null becomes the string "null", which fails as a normal missing class and goes through the existing path. No class can really be named "null", since it is a reserved literal in Java, so this never loads something by accident. I'll update the comment in getBeanProperties to say so, and apply the same change to getNestedBeanDeclarations. A test should build a declaration with no class name and check that both methods throw CommonsConfigurationException. An unknown class name should still throw it too.